The gallery scan for images and videos stops completely as soon as it meets one media row without a size, so every item after it goes missing from the list. Files whose byte size does not fit in an int, such as videos of 2 GB and more, make the scan throw. Both problems should be fixed so the gallery shows every item that has a usable size, including very large files.

In both cursor loops of ManagerGalary, the image one and the video one, a null from the size column makes the method `return`. That ends the whole scan, so no later rows are read. The size string goes through Integer.parseInt before dividing by 1024, and any value above the int range throws. A single odd row, or one large video, therefore cuts the list short or breaks it. I change the null check to `continue`, so only that row is dropped and the loop moves on. I parse with Long.parseLong, divide by 1024, and cast the result to int. The kilobyte value fits comfortably in an int, so the field that receives it can stay the same.

A test should build a cursor with a null-size row in the middle and check that the rows after it are still listed. It should also include a row over 2 GB and check its kilobyte value, plus keep the existing cases of 1536 giving 1, 1023 giving 0, and 5242880 giving 5120. Since `continue` runs before `count++` in the video loop, a skipped row is not counted there. The image loop also increments `count` after the size check, so the same probably holds for it.